ImageLoadTask is harder to read than it needs to be. In doInBackground and onPostExecute it copies each parameter into a second local and then uses that local. It calls the viewer listeners and ResultvActivity by their full package names. It passes a call-site number, 14, that neither listener stores. I want the task and its two listener classes tidied so the code reads plainly. Behaviour must stay exactly the same: same download, same status check, same failure handling and same snackbar.

Today doInBackground copies params into a local called urls and opens an HttpURLConnection on urls[0]. A non-200 response becomes a null result. onPostExecute copies its argument into stream. If stream is non-null, it hands it to activity.pdfView with a success and an error listener. Otherwise it hides the progress bar, clears loaded, and calls ResultvActivity.showErrorSnackbar. Both listeners are built with the fully qualified callbacks.* names and an extra int 14. Their own constructors say the id names the one call site and is not kept. That is dead information, and every caller has to supply it.

The cleanest fix is to drop the id parameter from both listener constructors and construct them with only the task. I'll also import callbacks.ImageLoadSuccessListener and callbacks.ImageLoadErrorListener rather than spelling out the package. ResultvActivity is already referenced by its short name in this class, so the qualified com.zallavan.nagalandfastresult prefix on showErrorSnackbar can go. I'll rename the onPostExecute parameter to stream and use params directly, keeping the comment that only the first element is used, now worded against params. Keeping the id and simply ignoring it would leave a misleading argument. The whole point is that there is one call site.

Changing the listener constructors breaks any other caller still passing an int. I still need to search the project for other construction sites, probably only this one, and update them. A test should pin down the unchanged behaviour. A 200 response should reach pdfView.fromStream. A non-200 response or a missing URL should end in the progress bar gone, loaded false and the error snackbar shown.